The field `Settings2.userTag` actually holds the player's own six-character referral code. The name hides that, and it makes referral logic hard to read next to other codes and tags. Rename it everywhere so the name says what it holds. Behaviour stays unchanged.

`Settings2.userTag` is generated on first launch as six random characters from [0-9a-zA-Z]. It is stored under the preference key "refU" and sent with its checksum in the referral requests. Here in the share handler it is lowercased into the invite message, and the invite code still goes last. IntroScreen compares incoming promo codes against it and strips "userTag-" from the ad text. So the field is the player's own referral code. I rename it to `ownReferralCode` rather than something like `referralCode`, because promo codes from other players move through the same paths and the name should make clear which code is whose.

This is a pure rename. The "refU" key stays, so saved installs keep their code. The message layout and the comments that name the field, including the non-null note here, change with it. The tests referring to the field switch too. They should keep pinning the six-character length on first launch, that the code appears lowercased in the share message, and the server credit and checksum flow.